The binding classes in the orderManagement databinding package, ItemOrderChangeBinding among them, are still built on an in-house binding interface and a custom child-view lookup helper, not on the standard AndroidX view binding API. They should behave exactly as the stock AndroidX bindings do, so the rest of the app and any library expecting a ViewBinding can use them without adapters or a private helper module.

Right now ItemOrderChangeBinding implements binding.LayoutBinding, and its bind method resolves change_add_count, change_remove_count and change_title through views.ViewLookup.findChildView(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the id of the first missing child is what is left behind. Nothing about that flow needs to change. Only the two dependencies are non-standard. AndroidX already provides both: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. So I swap the imports, the implements clause and each call. The AndroidX helper takes the arguments in the opposite order, (rootView, id), but with two different types the compiler rejects a swapped pair at any call site. The casts to TextView, the null checks and the field set stay as they are.

The same swap goes into ItemOrderOverviewBinding, ItemOrderListBinding and DialogFragmentOrderOverviewBinding, plus any other binding in the package. The build also has to depend on the viewbinding artifact. Whether LayoutBinding and ViewLookup still have users afterwards needs a look before they are deleted. I'm probably relying on getRoot being the interface's one method in both. A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also check that a layout missing a child still throws and names that id.